ProductGridContainerSpec still compares, hashes and prints its two Dp spacing fields through the Dp helper calls, and compares contentPadding through RuntimeChecks. Sibling spec classes such as SeeMoreSectionUISpec, MetroTicketBenefitSpec, TabSpec and FaqItemSpec are moving off those helpers to plain float handling and the standard Kotlin intrinsics. This class should follow the same style. Its equals, hashCode and toString must behave exactly as before, so spec instances keep matching and printing as they do today and the spec classes read consistently.

The class keeps itemHorizontalSpacing and itemVerticalSpacing as raw floats holding Dp values. Today equals checks them with Dp.equals_impl0, hashCode adds Dp.hashCode_impl of the vertical spacing, and toString formats both with Dp.toString_impl. contentPadding is compared with RuntimeChecks.areEqual. The horizontal spacing is already folded into the hash through MiscUtils.hashCodeWithMultiplier, so that part can stay as it is. The other spec classes now write these operations inline, and I want this one to match them.

For equality I'm using Float.compare(a, b) == 0 and not ==. That is what the Dp value class does underneath. It also treats NaN as equal to NaN, which matters because Dp.Unspecified is NaN. Two specs with unspecified spacing have to stay equal, and equals has to stay consistent with hashCode. Float.hashCode is the hash for the vertical spacing. For toString, a NaN value prints "Dp.Unspecified" and any other value prints the float followed by ".dp", the same text the sibling classes now produce. The contentPadding comparison moves to Intrinsics.areEqual, so I need to import kotlin.jvm.internal.Intrinsics. The Dp import stays in place. Whether it is still used elsewhere in the file needs a look.

Edge cases are NaN, and 0.0f against -0.0f, which Float.compare treats as different. Other callers of RuntimeChecks or the Dp helpers are not my concern here. Tests should check the following. Specs built with identical arguments are equal and have the same hash. Specs that differ only in one spacing are not equal. Specs with NaN spacing equal each other. toString renders something like "8.0.dp", and "Dp.Unspecified" for NaN.